CandidateProfileData stores its parsed-CV sections as mutable lists. Its collaborators work in plain read-only lists: the repository and save use cases take them, and the preview callbacks pass them around. Callers have to wrap or cast their data just to build or read a profile. The profile's collection fields should be read-only lists so the model fits the rest of the preview flow.

Today CandidateProfileData declares educationList, experienceList, drivingLicenseList, languagesList and skillsList as MutableList. The rest of the preview flow works with plain List. The repository interface takes List<CpEducationData>, List<CpExperienceData>? and so on. The save use case's extension helpers are typed on List<CpLanguageData>, List<String> and the other element types. The callbacks pass List<CpDrivingLicenseData>. Changing the fields to List removes that mismatch, and it stops consumers from mutating a shared profile in place. It widens what callers may pass in, but narrows what readers may do with the fields. I keep the nullability as it is: educationList stays non-null, and the other lists and hobby stay nullable.

The class is Parcelable, so I need to check that its hand-written parcel read/write code still compiles. Reading into a mutable list and exposing it as List is fine. Anything that called add or remove on these fields probably has to build a new list instead, likely through copy(). A test should round-trip a profile through a Parcel, including null optional lists, and confirm that equality holds.